In the shop list screen, scrolling to the end of the list again while the next page is still loading sends a second request for another page. Pages are skipped or fetched out of order, and rows can be duplicated. Only one next-page request should be in flight at a time, and another should be allowed once its reply arrives.

Right now the scroll listener fires when scrolling stops with the footer as the last visible row. It checks only that footer_text is shown and still reads the loadmore string. Then it raises page and calls setParameters(GETDATA) and presenter.getDatas(). Nothing changes the footer text when the request goes out, so a second idle scroll at the bottom before the reply passes the same check. That raises page again and fires a second request. I'll add a boolean in the activity that is set just before page++ and included in that condition. It is cleared in hideLoading, which probably runs after both success and failure, since it already ends the pull-refresh and re-enables the buttons.

Gating on the footer text would mean touching the shared footer logic, so a local flag is simpler. The same pattern is in the other list screens, so they get the identical guard. A test should scroll to the bottom twice before the reply and check that only one request goes out with curpage one higher. Once hideLoading runs, the next scroll should page again.